The app-log reporter test is unreliable and misses a real behaviour. It waits too briefly for the gray config that turns the runtime log on, and when the wait runs out it carries on without saying so. It also expects both uploads under the runtime-log path, but a key-value runtime log is filed under its own key. The test should reflect how the app behaves and fail clearly on a real problem.

Right now the test idles up to 100 times waiting for JZMediaManager.exoEnable to become 1. It then opens an app log, reports "video-error" and sends a "did_monitor_pipi" runtime log. Finally it polls for two records under "/applog/store_runtime_log". The gray config probably takes longer to arrive at start than 100 idles allow. When it does, the loop simply ends and the later failure looks like an upload problem. I'll raise the bound to 600 and assert exoEnable equals 1 right after the loop, so a slow or missing config fails at the right place.

The bigger problem is where the key-value upload lands. reportAppRuntimeLog with a key goes to "/applog/store_runtime_log/key/did_monitor_pipi", not the base path. Polling only the base path can never reach two records. Inside the poll I'll build a fresh list each time from the base path plus the keyed path, still waiting for two. Then I'll assert the second record's path is the keyed one. That relies on the plain log coming first, because base records are added before keyed ones. That needs ArrayList. The existing per-record check for common params still covers both uploads.